The playlist manager service has four related faults. When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING, so receivers cannot tell a failure from work still in progress. A cancelled expansion falls through into the rest of the expand path after reporting CANCELLED_EXPANDING. AudioService.onPlaylistExpanded is given the playlist as it was before expansion, not the expanded one. A cancel request that arrives while the playlist is being saved aborts that save. Failed loads should report ERROR_LOADING, cancelled expansions should stop, AudioService should see the expanded playlist, and saves should finish even if a cancel arrives.

In the load path, loader.open returns, and if loader.isCancelled() or loader.hasFailed() is true the method returns playlist without touching the status. A plain failure therefore leaves the status at LOADING, and the NOT_LOADED handler broadcasts that status name. The comment there even lists LOADING as a possible cause. I want a failed load to set PlaylistStatus.ERROR_LOADING before that early return, and a cancelled load to keep its current behaviour. I am not folding this into the existing catch blocks, because hasFailed is not an exception. Once that is in, the receiver comment can drop LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. As an if/else-if chain it looks self-contained, but code after the chain still runs, probably the later EXPANDED or save steps. Returning right after broadcastError is the smallest fix. For the success branch, currentPlaylist is the pre-expansion playlist, so onPlaylistExpanded should get expandedPlaylist. That branch sets status to EXPANDED, and the broadcast below already guards expandedPlaylist with a null check. I still need to check whether AudioService handles a null there.

The cancel action sets loader.state to CANCELLED unconditionally. If the same loader object is writing the file, which status SAVING indicates, this cuts the write short and probably leaves a partial file. Gating on status != PlaylistStatus.SAVING keeps the save intact while still setting cancelled and cancelling the expander. The sibling PlaylistManager classes carry the same four faults and need the same changes. Tests should check that a loader with hasFailed true broadcasts ERROR_LOADING, that a cancelled expansion neither reaches EXPANDED nor calls onPlaylistExpanded, that onPlaylistExpanded receives the expanded instance, and that a cancel during SAVING leaves the loader state alone.